Composable lambdas and graphics/semantics callbacks across the UI code return a unit value through an unclear alias, `X3.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and to interoperate with. Every such return and local unit value should use `kotlin.Unit` directly.

In `UserAvatarImage`, both branches of the switch end with `return z_2.a` after drawing either the async image content or the `TagList` fallback. The `z_2` type comes in through the `X3.z_2` import, and its role is unclear. It works as the unit result these callback interfaces expect. The same pattern appears in many other files. Some return `z_2.a` directly. Others, such as `MeetingScreen`, `MeetingContent`, `TicketScreenKt` and `TicketSemanticsLambda`, keep it in a local typed as `z_2`, and `AuthScreens` uses it as an effect key.

I'm replacing the import with `kotlin.Unit` and every `z_2.a` with `Unit.INSTANCE`. Locals typed `z_2` get retyped to `Unit`, and the comment in `TicketSemanticsLambda` that names the old value needs updating too. I'll leave the other callers of `z_2` and the class itself alone for now; they still need a look. A test should confirm these lambdas still return `Unit.INSTANCE` from every branch. The `AuthScreens` effect keyed on it should behave the same, since it is still keyed on a single constant value.